The view binding classes look up child views through R.ResourceId (and in one place R.ViewIds) when they should use the standard R.id. As a result, the bind methods do not resolve against the ids Android generates from the layouts. Every binding should use R.id so the bindings compile and find their views.

Today the bind method in ActivityCostCuttingBinding assigns id from R.ResourceId for cuttingLl, toolBarCommon, tvCutting and tvNoCutting. It then calls ViewBindings.findChildViewById and breaks out of missingId when a view is null. The layout ids are generated under R.id, so these references point at the wrong nested class. The same mistake repeats across the other binding classes, and ActivityApplyCommitSuccessBinding uses R.ViewIds instead. I'm correcting the class reference only. Lookup order, null checks and the include binding through ToolbarCommonOrderBinding.bind stay as they are, so the first missing id is still the one reported.

I could leave R.ResourceId and add something that maps it to R.id, but that would be a second naming scheme for no reason. Pointing straight at R.id matches how the rest of Android code refers to ids. The ids themselves keep their names, including the underscore-style ones such as tv_time and rv_cost_center. Other binding files need the same edit, and I still need to search the project for any leftover R.ResourceId or R.ViewIds. A test should inflate each layout, check that bind succeeds, and check that a missing child produces the error naming that id.